When two products are opened quickly one after the other in the tab app, for example by tapping a second app icon before the first product page has appeared, every product page shows the product from the last tap. Going back from the second product, or from its review pages, then shows the wrong product instead of the one that was tapped first. Each product page, and the review pages opened from it, should keep showing its own product, also when the user goes back through them or the system recreates them.

Right now Product_Detail.newInstance puts the incoming bundle into a static field, main_bundle, and onCreate reads PRODUCT_ID from that field. Because the field belongs to the class, each newInstance call overwrites it for every instance. If a second instance is created before the first one reaches onCreate, both read the second bundle. Product_Controller and ReView_Write use the same static-field pattern, so the product controller and the review writer have the same problem. That explains why a quick double tap leaves the back stack full of pages for one product.

The fix is to pass the bundle through setArguments in newInstance and read it with getArguments in onCreate. Each fragment then keeps its own bundle, and the framework restores the arguments when it recreates the fragment. That doesn't happen with a static field, which can also hold a stale value. I'll do the same in Product_Controller. In ReView_Write I'll keep main_bundle as a plain instance field filled from getArguments, because its onCreate already has a branch for a missing bundle and I want that null handling to stay as it is. In Product_Detail a missing bundle already fails in onCreate with the static field, so calling getArguments().getString directly keeps that behaviour.

In the same file, the method that builds the age-limit text calls the fragment's getResources() several times. Now that pages can be replaced quickly, this code probably runs from a data callback after the fragment has been detached, and getResources() on a detached fragment throws. The context field is set to getActivity() in onCreate, so I'll read the strings through context.getResources(). The resulting text doesn't change, since the same string resources are used. I still need to check whether other callbacks in this class have the same exposure.

The test should open the tab activity, tap the first icon in two different home lists in a row without waiting, and wait for the second product's page and its reviews. From there it should open a review, open the write page, and go back through each step. It should check that the review being edited shows its own content, and that the last back step shows the first product's title instead of the second one.